Voice message playback uses the ringer stream, so its loudness follows the ring volume, not the media volume. If the audio source fails to load, playback carries on with a broken player and the play animation is left in a wrong state. Playback should use media volume, and a load failure should leave the message cleanly stopped.

At the moment the player sets normal mode and speakerphone, then sets the stream type to STREAM_RING. That ties voice playback to the ring volume and probably to ringer and silent-mode behaviour, which is wrong for ordinary message audio. Switching to STREAM_MUSIC makes it follow the media volume like other in-app audio.

The other problem is the catch around setDataSource and prepare. It only prints the stack trace, then goes on to attach the completion listener and presumably start an unprepared player. On IOException I want to undo playback state. That means setting currentPosition to -1, putting currentAnimation back to its idle frame (stop, start, stop seems to be how it resets to the first frame), releasing mediaPlayer, and returning early. I still need to check whether the mediaPlayer field should also be set to null, so that a later stop call doesn't touch a released player. A test should pass an unreadable URI and check that nothing throws, currentPosition is -1, and the animation is idle.